The HTTP callbacks in the search details screen, like many other screens, still use generated parameter names (arg0, arg1) in onSuccess and onFailure. These are hard to read. The parameters should say what they hold, and the screen's behaviour must not change.

In this activity, the anonymous RequestCallBack passed to http.send names its parameters arg0 and arg1. onFailure takes an HttpException and a String, and onSuccess takes a ResponseInfo<String>. Inside onSuccess, the body is parsed with JSON.parseObject(arg0.result, DakaListBean.class). The generic names tell a reader nothing, and the same arg0 means an exception in one method and a response in the other. I am renaming them to error, msg and responseInfo. These are the names the same cleanup uses in the other screens' callbacks, so they all read alike.

This is a rename of parameters only. The single use that has to follow is arg0.result in onSuccess. onFailure never reads its parameters, so nothing else there changes. The toast, the stopRefresh and stopLoadMore calls, the progress bar handling and the flag resets stay exactly as they are. I'm not fixing anything else while here, such as the unchecked bean. There is no behaviour to test, so a clean compile is the check that no reference to arg0 is left behind.